In the personal verification screen, picking an identity photo from the single-image picker launches with a bare request code of 0. The result should come back under the code the screen uses for photo results, so the chosen image is handled reliably. Literal codes hide which result belongs to which request.

Both places that open TestPicActivity with isSingle set to true call startActivityForResult with a literal 0. Before that, each builds mFilePath from the current time with a .jpg suffix. A bare 0 carries no meaning. Whatever onActivityResult does with it has to match an unexplained number, and it could collide with other requests, such as the camera. The activity probably already defines PHOTO_ZOOM for photo handling. Passing that constant ties the picker's result to a named branch instead of a magic value. The same cleanup is going into ReleaseProjectActivity, where a literal 1 becomes CHOOSE_POSITION.

I still need to check onActivityResult here. If it has a case 0 for the picker, that case must switch to PHOTO_ZOOM. I also need to confirm the PHOTO_ZOOM branch really expects the picker's returned data and not the output of a crop step. A test should pick an image through both call sites and confirm it is received and displayed.